Several click-handler comments in VideoGridActivity describe more than one startActivity call per click ("the startActivity calls", "the two startActivity calls"). The handler makes a single launch. The comments should describe that one call so readers don't look for launches that aren't there.

In VideoGridActivity's onClick there are two comments that speak of plural launches. One sits above the two short-lived ScheduledExecutorService pools and says neither delays "the startActivity calls between them". The other sits above the 725 ms postDelayed on the main looper and says "the two startActivity calls in this click" have already been made. Going by the sibling comments across the project, the handlers were probably trimmed to a single launch, and the comments were left behind. I'll reword both to the singular and keep their substance. shutdown does not wait, and the delayed Runnable runs after the launch has been issued.

I'm keeping the edit to the wording rather than deleting the comments. The timing points they make still hold and are useful. The other activities have had the same sweep. No behaviour changes, so there is nothing for a test to pin down. A check that onClick issues exactly one startActivity would at least keep the comments honest.